When the scan screen is recreated from saved state, for example after rotation or after the process is restored, a fresh scan fragment is stacked on top of the restored ones. Back presses then go to the wrong fragment. Recreation should keep the restored fragments as they are and leave back handling with the top one.

At present, onCreate in PellaNiaScanActivity sets the layout, the nav bar click handler and the title. It then always builds a new PellaNiaScanFragment, registers it through setFragment as the FragmentCallback, and adds it to fragment_container. On recreation the fragment manager has already restored whatever the container held. So a second scan fragment gets added on top, and the callback points to that new copy instead of the fragment the user was on. BoostActivity has the same flaw, and I am guarding its add on savedInstanceState too. Here I cannot just skip the add, because the callback also has to be set again.

My approach is this. When savedInstanceState is non-null, I take findFragmentById(R.id.fragment_container), which gives the top fragment in the container, pass it to setFragment, and return early. The nav bar and title are set before this point, so they still run.

Things I still need to check:
- Every fragment that can end up on top of that container must implement FragmentCallback, or the cast will throw.
- If the lookup can ever return null, I need to see how setFragment and the back handling cope with that.
- Nothing after the add in onCreate may be needed on recreation, since the early return skips it.

A test should recreate the activity and assert two things: the container still holds only the restored fragments, and a back press reaches the top one.